Java callers of VeldaNoViewModel cannot reach uiState, currentDestinationId and tariffLabels as plain fields, the way they already reach navigationEvent; they only get Kotlin getters and setters. Those properties should be exposed as fields, and uiState should use the lifecycle holder type those callers expect.

Today navigationEvent is the only property in VeldaNoViewModel marked @JvmField. uiState, currentDestinationId and tariffLabels compile to private fields with accessors, so Java code that expects direct field access does not line up. uiState is also a MutableLiveData, while the callers probably work with androidx.lifecycle.d0_2, whose name is unclear. I will change uiState's declared type to that class, keep the null initial value, and add @JvmField to all three properties. Calling them through accessors instead would mean touching every caller, and the callers use fields elsewhere, so annotating matches what is already done here.

isLoading, preselectedPackageId and the others stay as they are. I still need to check that d0_2 takes a nullable initial value and supports whatever observe or post calls Kotlin code makes on uiState. Any Java sites using getUiState, getCurrentDestinationId or getTariffLabels, or their setters, have to move to field access. A test should confirm that currentDestinationId and tariffLabels read and write as fields, and that uiState starts as null.